In the bookshelf's "+" menu, the "import markdown from clipboard" entry closes the popup, reads the clipboard and then does nothing: no map is created. Users who copy a markdown outline expect it to turn into a new mind map, titled after its top heading, in the current shelf. If the import fails, they should be told so.

Today CardStatus hides the popup through BookCache and reads the clipboard text. If there is none it returns; otherwise it only writes an XLog debug line saying the importer is not in the build. So I wire the entry to the real import. I hand ImportFromMarkdownAction to Utils.runInNewThread so the parsing and file work runs off the UI thread. That action needs a few small pieces. MarkdownImporter gets a receiver-first importFromText overload that takes the MindFileManager as an argument and delegates to the extension; it carries a JvmName so it doesn't clash with the extension. ScrollToTopAction2 gets a two-argument constructor whose second argument is ignored. RunnableTask shows the importFailed toast for kind 4. The screen code's BookItem2 import becomes an alias of menu.BookItem.

The test, a new case in BookshelfAddPopupTest, has to pin down the user-visible result. It puts "# Garden plan\n## Roses\n## Tulips" on the system clipboard and starts MainActivity. It opens the "add_mindmap" menu, clicks the import_markdown_clipboard entry, and waits up to 10 seconds until the default parent's items include a map titled "Garden plan". The wait is needed because the import runs on a separate thread. The test does not cover the empty-clipboard early return or the failure toast.